When loading inventory day book lines, each item's tax percentage and tax amount get replaced by its cess values. A line sold at 5% tax therefore reports the cess figures as its tax instead of its real tax. Loaded lines should keep their true tax, with cess read as its own figure.

In the row mapping of Inv_Voucher_Items_Loader, the loader reads TAX_PERCENTAGE and TAX_AMOUNT into the item. It then reads CESS_PERCENTAGE and CESS_AMOUNT and passes them to setTaxPercentage and setTaxAmount as well. So the later calls overwrite the tax with cess, and the cess itself is never stored anywhere. Inv_Voucher_Items has no cess fields today, so there is nowhere correct to put them. I could just drop the two cess reads, but that throws the data away. Instead I'm adding cessPercentage and cessAmount fields to Inv_Voucher_Items, with @Column-mapped setters named like the existing ones, and routing the CESS columns to those setters.

The test I'm writing goes through load__InventoryDayBook for DAY1. It checks that one line has a tax amount of exactly 10, which is product A's 2 x 100 at 5%. Under the current overwrite, that line probably reports the cess amount (likely 0) instead.